When the live channel plays through ExoPlayer in the full-screen standalone player, leaving the screen does not release that player. It keeps its resources after the activity stops. It should be released on stop, and coming back should play the channel again in a fresh player.

Today onStop cancels the pending bluePlayerSetupTask, calls bluePlayer.onRelease() and then handles vlcPlayer. The ExoPlayer instance is left alone, so it stays alive while the screen is stopped. The method's comment already says the next onResume schedules setup and starts playback. That means I can release ExoPlayer in onStop the same way and rely on resume to rebuild it. I would still check that the resume path really creates a new ExoPlayer when the field is null.

I'll release exoPlayer next to bluePlayer and set the field to null afterwards. Clearing it avoids a second release and keeps later code from touching a dead instance. The null check covers the case where ExoPlayer was never chosen. The test should choose ExoPlayer (OPTION_THREE), grab the player from player_view, and run pause and stop. It should assert that this player isReleased(). Then it should restart, start and resume, and check that player_view holds a new player that gets the channel's address.